On a reservoir's sediment tab, if I pick a water temperature gage from the list and change nothing else, the choice is lost. With the editor window still open, Compute Current stops with ERROR 44600 as if no gage were set, and File > Save does not write "Water Temperature Gage:" with the gage's name to the basin file. Choosing the gage on its own should count as an edit like any other. The run should then use that gage's temperatures, and saving should keep the choice. Otherwise users lose a setting they can see on screen.

In TemperaturePanel, isModified reports a change only when methodBox, temperatureInput, dynamicCapacityPanel or porosityPanel report one. gageSelector is not consulted. When the gage is the only thing touched, the panel says nothing changed, so its contents are probably never written back to the element. The basin keeps a blank "Water Temperature Gage:". The compute then fails with ERROR 44600 and the save writes the old empty value. The fix is to add gageSelector.isModified() to that OR chain, beside the other sub-components. I could instead force an apply whenever the gage combo fires, but every other input already goes through isModified. Keeping the gage in the same path means the commit, the compute and the save all see it the same way. I still need to check whether other panels with a gage selector, or the other temperature choices, leave it out in the same way.

The test should copy the user's steps closely. I will reuse the existing usChenClayRelease setup for a U.S. basin with Chen's trap and Rubey's fall velocity. Before computing, I open the element editor on Pond and choose "Water" in the GageListCombo, then leave the editor open. Compute Current runs next, then File > Save, so the edit has to be picked up from the open editor. The old helper signature keeps working by passing no edit. The gage "Water" holds a constant 68 DEG F.

The expected result is equal to a run with an average temperature of 68, so each hour's clay release from index 6 to 24 should match within a tight relative tolerance. After saving, Upper.basin should contain "Water Temperature Gage: Water". Both checks together pin down that the gage choice reaches the compute and the saved file. The test needs a display, so it is skipped when headless.